The EPG mapping in ContentMapper no longer matches the one ChannelFeed uses for the same programme data. Both the per-day listing and the channel detail listing fill EpgInfo differently, so the same programme can reach the guide, the timeline and the stream lookup with values in the wrong slots depending on which path built it. The mapper should fill EpgInfo exactly as ChannelFeed does, with the same date parsing and hour-minute text. Its quality labels should use the same string lookup that SearchViewModel now uses.

Today both EPG loops in ContentMapper copy eBean.id into setId and eBean.stream_id into setStreamId. They put DateUtils.parseIsoMillis of start and end into setStartTime and setEndTime, and the second loop also builds its start and end text with DateUtils.formatRFCtoHHmm. ChannelFeed fills EpgInfo another way. It puts the parsed start millis in setId, casts getId and getStream_id to int for setStartTime and setEndTime, and puts the parsed end millis in setStreamId. It takes its text from DateUtil.formatIsoHourMinute. So consumers of EpgInfo get different data from the two builders. I will use ChannelFeed's arrangement as the reference.

I am not going to rename or reshape EpgInfo. Its setter names do not plainly describe what each slot holds. Before I finish I still need to check EpgInfo's getters and their callers, to confirm the parsed start and end times are read back from the id and stream-id slots. Matching the mapper to ChannelFeed in both loops keeps one convention, not two. The first loop sets no text fields, so only the second loop changes its text builders, to DateUtil.formatIsoHourMinute.

The id and stream_id values now go through toInt(), the same as ChannelFeed's (int) cast. Values outside Int range would wrap silently. I should check that real ids stay small, and not guess. If start or end is missing or malformed, what DateUtil.parseIsoMillis returns now ends up in setId or setStreamId, so that handling needs a look too. genre, position, title and availability keep their current mapping.

qualityLabel keeps its branches, including the fallback to video_quality_1 for any unknown quality. Only the lookup changes to ResourceUtil.getString2, matching SearchViewModel. Other callers of the old DateUtils and ResourceUtil.getString probably need the same treatment. A test should build an epg bean with known id, stream_id, start and end, run it through both mapper loops and through ChannelFeed, and check that the EpgInfo fields are equal. It should also check that the second loop's start and end text match formatIsoHourMinute, and that qualityLabel returns video_quality_1's string for 0 and for 6.